When a user taps an ad shown through the cached-view mediator, the ad listener hears that the user is leaving the application instead of getting a click. Click tracking and the ad's clicked state are therefore wrong for cached ads. A tap on a cached ad should reach the listener as a click.

In CachedViewMediator, onClickStateChanged(afterClicked) forwards to mediatorListener.onLeavingApplication(afterClicked). So a click on a cached ad shows up on the listener side as a leave-application event. The "clicked" callback probably never fires for these ads, and adStateRO.isAdClicked probably never gets set either. The mediator listener appears to have its own onClickStateChanged, so the fix is to forward to that with the same boolean and keep the null check on mediatorListener. I don't want to add click handling inside the mediator itself, because the listener already owns the click state. Other mediators may have the same mix-up, and that still needs a look.

The test builds an RFMAdView and a CachedViewMediator, then inits the mediator with an RFMMediationManager around the view, the listener and the server URL. It calls onClickStateChanged(true) and checks two things: the last listener event is "clicked", and view.adStateRO.isAdClicked is true. That covers the whole path from mediator through manager to listener and ad state.